Screen sizes are read all over the code through an opaque helper, `android.support.v4.b.a.a_2`, with calls like `f()`, `b()`, `d()` and `e()`. Nobody can tell which dimension each call returns. The drop-burst runnable, the sand thread, the layout code and the tests all depend on it. We want the same values to come through a clearly named screen-metrics utility so readers and maintainers can see what each number means.

In SandDropTask the random x start comes from `typhoon.nextInt(a_2.f())`. Between drops `i` drifts: it steps back by `randomness` if `i + randomness > a_2.f()`, steps forward if `i - randomness < 0`, and otherwise moves either way. Comparing with the other call sites, `f()` is the screen width and `b()` is the height used for the sand area. `e()` feeds a layout height and is probably the full screen height. `a()` takes an activity and fills the values. I'll route all of these through `ScreenMetrics`: `read`, `getWidth`, `getSandHeight` and `getHeight`.

The behaviour has to stay identical. I'm only renaming the source, so the drift bounds, burst size and sleep timing stay as they are, including the strict `>` check against the width. The comment that mentions `a_2.f()` also needs rewording to say "the screen width". Every other user needs the same swap: SandThread's default constructor, BridgeAdded, ShowMessage, About, PlaceNameLayoutListener, `MainOfPickThePlace.onCreate`, and the Robolectric tests. `ScreenMetrics.read` must still run before any getter is called. I still need to check what `d()` maps to before converting the SandThread call in MainOfPickThePlace. The existing tests, such as SandLogicTest and AboutTest's hidden-region touch, should pass unchanged once they use the new getters.